The shared helper classes the shopkeeper app relies on for toasts, the loading dialog, logging, the prompt dialog and the forced re-login flow have been renamed and reorganized across the project. SkuStockActivity still uses the old names and packages, so it no longer builds against the current helpers. Bring the stock screen in line with the reorganized helpers without changing what the user sees: the same loading indicator while stocks save, the same messages for each server result code, the same re-login and no-permission handling, and the same log output.

SkuStockActivity talks to several shared helpers. In startUpdateStocks it shows a non-cancelable loading dialog with the loading string and closes it at the end of the completion callback, whatever the result. Code "2002" sends the user through re-login. Code "0" toasts the server's reason, and any other code toasts the result data. The category-loading path also branches on the result code. A String result under "1" is shown as a long toast, the category map is cleared, and no pages are built. "2004" goes through re-login with the message "非法操作，没有权限！". "0" opens the no-network dialog, and a null result toasts the loading-failure string. Throughout the class, tagged info logs follow page changes, underline positions and activity results.

The trouble is that every one of those helpers has moved or been renamed. LoadingDialog, LogUtil, ToastUtil, Messager and the widget-package PromptDialog are being replaced. The single doReLogin entry point on AppInfo is being split by purpose. The other screens in this round (SkuOrderItemShipping, SkuOrderDetailActivity, SkuCaptureActivity) are getting the same treatment. This activity has to follow or it stops compiling.

I'm keeping this a straight one-for-one substitution that leaves every call site's shape alone. LoadingDialog.showDialog becomes DialogManager.showAlert with the same context, message and false flag, and closeDialog becomes dismissAlert. ToastUtil's showToast and showLongToast map to the same-named methods on ToastUtils. Messager.showToast becomes ToastHelper.showToast. Two-argument LogUtil.i calls become LogUtils.logInfoWithTag with the same tag and text. PromptDialog only changes its import, from the widget package to the view package. I could add thin shims under the old names so this file doesn't need touching, but the other files are moving to the new names directly. Keeping two names for each helper would only invite drift, so I'll update the call sites instead.

The one spot that needs real thought is re-login, because one method becomes two. The no-argument doReLogin used for "2002" maps to showLoginOutDialog. The overload that takes a message, used for "2004", maps to showKickedDialog with the same Chinese text. The shipping and order-detail screens map "2002" the same way. I still want to check that showKickedDialog really displays the message it's given and ends in the same logged-out state the old overload did. I also need to confirm that the moved PromptDialog still calls back through onClick(Dialog, int), since the save-before-switching-page prompt relies on that.

Everything that doesn't go through these helpers stays as it is. That covers the direct Toast.makeText call for the no-stock tip, the showNoNetDialog path, the fragment and pager setup, the 1002/1003 handling in onActivityResult, and the underline scrolling. The loading view is still hidden on every outcome of the category load, and the dialog is still dismissed on every branch of the stock update.

The first check is that the project builds with no references to the old helper names left anywhere, including the files not covered here. Beyond that, a test should confirm that the loading alert appears when a stock update starts and is dismissed on success, on "2002", on "0", on any other code and on a null result. It should confirm that "2002" triggers the logged-out dialog and "2004" triggers the kicked dialog with the no-permission message. Finally, a String result under "1" should still show the long toast and build no fragments.